The friend and online-play screens talk to the server through several separate network manager classes that live in different packages. Requests sent through one may not reach listeners registered on another, and the connection-status check may read a manager that is not the live connection. All of these screens (the friend request list, my friends, friend state, online users, the internet room screen and the periodic friend refresh) should send their requests and receive replies over the app's single WebSocket connection, so they share one connection and one connection state.

Right now `FriendRequestListFragment` gets `NetworkManager` from `app.network`. It uses it to send the code 104 list request (page 1, 15 entries) and the code 110 request. It also adds `busSubscriber` when the view is created and removes it in `A()`. Related classes import `NetworkManager` from `netclient`, `network` or `app.network`. Those are probably distinct singletons, so a message sent through one would not reach a listener registered on another. That inconsistency is the real problem.

My plan is to make every caller use `WebSocketClient.getInstance()` for `send`, `addListener` and `removeListener`. I keep the JSON payloads exactly as they are, so the server sees the same codes and paging values. I am not adding a wrapper or adapter over the old managers. That would keep several connection objects alive, and the goal is one connection and one listener registry.

Pairing matters. Each `addListener` must be matched by a `removeListener` on the same `WebSocketClient` instance, or a destroyed fragment stays referenced. That holds in `A()` here, in `z()` in `InternetFragment`, and in the teardown methods of the other fragments. `MyFriendListFragment.checkConnectionStatus` reads a connected flag under the manager's lock. I still need to confirm that `WebSocketClient` guards that flag with the same monitor its own synchronized methods use. Every other caller of the old managers in the files not yet touched also needs converting. A test should check three things. Opening the request list sends codes 104 and 110 through the single client. Replies arrive at `busSubscriber` while the fragment is alive. After `A()` runs, no listener remains registered.